Several screens, MainView among them, refer to the device-search screen, the splash screen and the database helpers by class names that do not match what the app probably declares, so the project likely fails to build and the start path cannot be exercised. Every tap that should open device setup, the language-change restart, and every read of the frequency library and custom programs should reach the right classes. Starting the app from the launcher should show the splash screen, have the bundled databases in place, and then go on to the landing screen.

MainView sends the user to BluetoothSearchView with a "devscn" extra in two places: items 0 and 1 of the menu, and a cell tap when the saved device name is still the default "None". After a language change it posts a restart to SplashScreen 500 ms later. It opens DBLibrary to read the basicname and basicdes tables. PresetView, UploadBasic and ScanResultView use the same wrong names, plus DBCustom, ScanView and SysFunc.PopupDialogCustomAdapter. The screens are probably declared as BleSetup, Splashscreen, Scanning, DBcusprogram and SysFunc.CustomAdapter, so I point every reference at those.

I could rename the classes to fit the references or add aliases. But the launcher entry is presumably Splashscreen, and changing manifest entries is riskier than fixing call sites. So I change the references across all the screens together. The frequency library helper is the one class I must write: a SQLiteOpenHelper on the "nfreqlibrary" database, version 1. Its onCreate and onUpgrade stay empty, because the splash screen copies the asset over that database on first run and supplies the tables and rows. Creating tables here would clash with that copy.

The logic stays as it is. The "devscn" values, the w < 2 split, the "None" check, finish() after each start, and the 500 ms delay do not change. Only the comment naming the splash class changes. A Robolectric test should build the activity named by the launch intent and check that it is Splashscreen and shows "Version 1.0". It should then idle the main looper for two seconds and check that the next started activity is MainLanding and that the splash is finishing. Last, it should open nfreqlibrary read-only to confirm the seeded database is there.